The Mintegral ad materials reach the platform's shared state under mismatched names. Native uses a getter plus `lossReason`, banner and interstitial use `getLossReason`, and the strip loader uses a property. They probably no longer match what `MIntegralPlatform` exposes. Every Mintegral material should get the app context, the platform uniform and the loss-reason mapping the same way, so the adapter builds and bid notices keep working.

In the native material, `addStrip` takes the activity that hosts the parent view. If there is none, it falls back to `getPlatformUniform().activityCreatedFirst`. `biddingLoss` and `biddingWin` pass `appContext`, and loss notices also pass a code from `lossReason(reason)`. The banner, interstitial, native-embedded and reward-video materials and the strip loader each use their own spelling, such as `platformUniform`, `getLossReason` or `lossReason`. These callers are drifting away from whatever `MIntegralPlatform` actually declares. Adding aliases on the platform would only keep the mess going, so I am settling on one set of names and moving every caller to it: `sPlatformUniform`, `sContext` and `lossCodeFor`.

The behaviour must stay the same. The view's activity is still preferred and the first-created activity is still the fallback. No notice is sent while `bidResponse` is null. The loss code still comes from the winning SSP or reason string. I still need to check that `MIntegralPlatform` fills these members in `initialize` before any material uses them. A test should check that a bid material's loss notice carries the mapped code and the stored context, and that a material with no bid sends nothing.